Kotlin callers of our shared utilities still use Java-style getter calls such as `DeviceUtils.getDeviceSize()` and `ECSuperViewUtils.getActionBarHeight()`. These should read as ordinary Kotlin property access everywhere they are used, including in the CMS promotion detail fragment, so that the call sites match the idiomatic API the utilities are moving to.

The promotion detail fragment reads the action bar height with `ECSuperViewUtils.getActionBarHeight()` when it sets up its arguments. In `setUpLayout` it reads the screen width with `DeviceUtils.getDeviceSize().x`, and the header height comes from that width times `CMS_IMG_RATIO`. The utilities are probably being reshaped so these values are Kotlin properties rather than getter functions. If so, the explicit getter calls stop being the natural form, and they may no longer resolve at all. The values are the same, so I only need to change how the call sites access them, to `ECSuperViewUtils.actionBarHeight` and `DeviceUtils.deviceSize.x`.

The same rename touches many callers. These include the register fragments, the image and video pickers, the dialog fragments, and views like `MainCategoryButton` and `ECQuadrangle`. Related accessors such as `NetworkUtils.isNetworkAvailable`, `activityDesc` and `rule` change too. All of them have to move together or the build breaks. No behaviour should change. A build, plus a quick check that the header height still equals the device width times the ratio, is enough.